The Wi‑Fi speed test screen shows a fake network delay: a random number under 10 ms, not the actual ping time. The needle also misbehaves when speed updates arrive quickly, because several pointer animations can run at once and fight over the dial. When a new test starts, the unit label is not hidden. The screen should show the measured delay, move the needle smoothly toward the latest target, and reset its labels cleanly.

Right now `onDelayFinish()` in the activity takes no argument and prints `IpUtils.format(Math.random() * 10) + "ms"`, which is made up. The tester already makes `PING_COUNT` ping requests. So I time that loop with `System.nanoTime()`, divide by the count to get a per‑request delay in ms, and pass it through the callback as `onDelayFinish(delay: Double)`. The interface default and the comment change with it. Any other `SpeedTestCallback` implementations probably need their override signature updated too, so that still needs a look.

For the needle, each speed update builds a new `ValueAnimator` and starts it, and never stops the one before. Overlapping animators then set `pointerView` and `ivPointer.rotation` in turn, which makes the needle jitter. I'll keep a `pointerAnimator` reference and cancel it before starting the next one. `lastAngle` already stores the target, not the angle on screen, so a cancelled animation still leaves the next one starting from a consistent angle. Only the comment needs to change. On the reset path, `tvUnit.invalidate()` looks like a slip for `setInvisible()`, to match `tvSpeed`. A test should check that the shown delay matches the measured value and that only one animator is ever running.